WebViewViewModel reads the signed-in user's id by casting authStore's current state to AuthState, even though the state is already that type. The redundant cast and its now-unused import add noise and compiler warnings. Reading the profile should be plain, with unchanged behaviour.

Today userId is built once, when the view model is created, by taking authStore.state.value, casting it to AuthState, and reading profile?.userId, with a fallback of 0L when there is no profile. The state flow's value is probably already typed as AuthState, which makes the cast a no-op that only produces a warning. Removing it leaves the value exactly as before: still read once at construction, still 0L without a profile. Once the cast goes, the AuthState import has no use in this file and should go too. I am keeping the read as it is rather than observing the flow, because the doc comment says a later login or logout does not change it.

The same redundant cast shows up in other view models that compute isMy for reviews or apply the user filter. They get the same cleanup, so the pattern stays consistent across the project. A test should confirm that userId equals the profile's id when a profile exists and is 0L when it does not.